A list whose rows are all a user's notes currently looks and behaves like any other table or grid list. A tap opens a note, but there is no way to delete several notes at once. Users should be able to select notes with long presses, see how many are selected, and delete them together. The list should show as a plain list even where the handler would otherwise use a grid.

TableFragment's setupTableRowAdapter now picks between a TableRowAdapter built with the header and rows and a branch that refreshes an existing TableRowAdapter. Neither one knows anything about notes, so a list of notes gets generic row behaviour. I'll add a static check, hasNoteRows, which returns true only when every row's handler is a NoteHandler. It returns false for an empty list, so an empty table keeps the generic adapter. When the check passes, the fragment uses a NoteListAdapter over the TableHandler with the plain row layout, and that adapter takes on selection and deletion. I'm keying on the rows' handlers rather than on a new handler type so that existing list JSON pointing at notes works unchanged.

GridFragment overrides setupTableRowAdapter, so it also has to check hasNoteRows. For notes it should defer to super and swap in a LinearLayoutManager. The method is protected static so the subclass can call it. A test should open a list of three notes. A tap should start BrowserActivity. Long presses should select and deselect rows, shown as "2 Selected" and then "1 Selected". The action mode's Delete should send a DELETE for each selected note, leave only the remaining row in the list, and show "2 notes deleted".